The public-key lookup on KeyStoreManager is called getPublicKey2, an unclear name with a stray numeric suffix that suggests a second variant where none exists. Callers should be able to use the plain name getPublicKey, with unchanged behaviour in every implementation, so the API reads clearly.

KeyStoreManager declares getPublicKey2(String alias), and both KeyStoreImpl and KeyManager implement it. In KeyManager, a software public key file takes priority over the keystore certificate, and getPrivateKey's comment points to that same lookup order. KeyStoreImpl's signData javadoc contrasts its exception handling with getPublicKey2. Callers include KeyManager.verifySignature and encryptKey, KeyStoreSigner.getPublicKeyBytes and its has-public-key check, and AbstractAuthenticator.encryptData. The suffix carries no meaning, so I am renaming the method rather than adding getPublicKey beside it. Two names for one lookup would keep the confusion and leave a method that does nothing extra.

A rename on an interface has to reach every implementor and caller at once, or the build breaks. I also need to update the comments that name the method so they don't go stale. Before renaming, I should check that no implementation already has a getPublicKey(String) that would clash. I also need to search the rest of the project for getPublicKey2 in other implementors, reflection, or string references. A test should confirm that verifySignature still returns false when the key is missing, that getPublicKeyBytes still returns null in that case, and that the software-file-first order is unchanged.